The contact and money tests miss two things users rely on. A logged contact should record the signed-in user as its author, not only as its sender. The list row's expiry date should read as a short, human date rather than a raw value. The test setup also pins a site slug that these tests should probably not need. Tighten the tests so both behaviours are checked.

Right now the `@Before` method signs in, forces the slug to "hq" (its comment ties that to RSVPs) and sets user id 1. When a contact is logged, the test checks status, type_id and sender_id on the stored contact, but says nothing about author_id. So a contact that reached the server without an author would still pass. The list test only checks that two rows appear and that the empty text is gone. It never looks at what a row shows, so a raw or unformatted expiry date would go unnoticed. I want the tests to state the real expectations. The stored contact should carry author_id 1, the signed-in user, alongside sender_id. The first row's `expires_on` view should hold text like "Mar 4, 2025".

For the date I match a pattern: three word characters, a one- or two-digit day, a comma and a four-digit year. I avoid an exact string so the test does not hang on one fixture date. I put the actual text in the failure message so a mismatch shows what was rendered. I get the row through the existing `row` helper and import `TextView`. I drop the forced "hq" slug and rename the method `signInAsUser`, since the setup now only signs in and sets the user. I still need to confirm that no test in this class depends on the slug. If the RSVP path still needs it, probably `signIn` has to supply it.